The calendar day view fragment has fallen out of step with the code around it. The events view model's state, the action sheet, the apply-policy and invite-mail dialog helpers, the sync object and the date-time extension have all renamed or reshaped their members, so the fragment no longer builds. Its sibling month, edit and repeat-setting screens are being brought in line too. Separately, the day view's view model and its state collectors are private, so tests cannot check how the screen reacts to loading, dates, event lists and one-off UI events. The goal is a day view that builds again and behaves as before, with that reaction logic reachable from tests.

Today the day view collects several slices of the shared CalendarEventsViewModel state: the current date, the loading flag, the dates with events in the current month, the event list and the pending one-off UI events. Each collector maps one field and applies distinctUntilChanged. The fragment also builds WeekView entities, shows an action sheet on long press, opens the apply-policy dialog for deletes, and runs the invite-mail confirm flow during a sync. Every one of these paths goes through an API that has since changed shape, and that is why the build breaks.

The state fields are now named isProcessing and uiStateEventList instead of isLoading and uiStateEvents. The month view already reads uiStateEventList, and the repeat-setting screen is switching to it, so I match that name rather than adding an alias. The SynoActionSheet header is now set with setHeader(...). showPopupWindow needs an anchor view, and I pass viewBinding.root. TextButton now takes text and startImageView. showApplyPolicyDialog expects isForDelete and callback. showSendMailConfirmDialog expects weakReferenceActivity, recipients and onConfirm. The recipients come from calendarSync.getRecipients() instead of a property. The invite-mail helpers now want a WeakReference to a ComponentActivity, so I import that type and build the reference with it. The fragment's activity should satisfy that, but the helper signatures still need a check. toEndOfDate renames isCeiling to treatNextDayStartAsEndOfDay. The meaning of the all-day end calibration stays as it is; I only pass true under the new name.

The entity builder, style builder, vibration and action sheet used the nullable context. The new signatures take a non-null Context, so those calls switch to requireContext(). These all run from WeekView adapter callbacks while the view exists, so the fragment is attached. A call arriving after detach would throw instead of passing null along. I think that is better than silently passing null. The header TextView still uses the sheet's own context inside apply, which is fine.

For testability I make viewModel and the collectors internal: collectCurrentDateTime, collectLoading, collectDatesContainsEventInCurrentMonth, collectEventList and collectUiStateEvents. An alternative would be to pull the reaction logic out into a separate presenter. But the sibling fragments are getting the same internal visibility in this pass, and staying consistent keeps the tests uniform across screens. Internal keeps the members out of other modules while letting same-module tests call them directly.

The other screens need matching updates. The edit fragment uses isCreateEvent, isPasteToEmpty, isAllDay and setAdapter. The repeat-setting fragment gains an UNKNOWN end type mapped to View.NO_ID and drops isColon. The month view uses calendarNavigation and CreateEvent(dateTime=...). Whatever else calls these renamed APIs probably needs a look as well.

Tests should pin down a few behaviours. The progress bar shows or hides with isProcessing. Re-emitting the same current date does not trigger another scroll or load. Only the first pending UI event is consumed, and its id is reported back through eventConsumed. A delete that requires a policy opens the dialog in delete mode and dispatches DeleteEventWithPolicy with the chosen policy. The send-mail confirmation dispatches SubmitSync with the user's choice. A test on the all-day end calibration should check that a display-as-all-day event ending mid-day stretches to the end of that day.